The soundboard asks the system for the wrong kind of audio focus, so other apps may only duck instead of pausing while a sound plays. Its "playing" notification also names the track differently from the rest of the app. Soundboard playback should claim full focus and show the same now-playing text.

SoundboardService builds and caches one AudioFocusRequest, so abandoning focus later uses the same object. But it passes AudioManager.STREAM_MUSIC to AudioFocusRequest.Builder, whose argument is a focus gain type, not a stream type. The stream constant gets read as some gain value, probably a transient one, instead of a permanent gain. The fix is to pass AudioManager.AUDIOFOCUS_GAIN. That matches the legacy path in AudioFocusHelper.requestFocus(int), which already asks for AUDIOFOCUS_GAIN. The audio attributes, delayed gain and pause-when-ducked settings stay as they are.

In onPrepared the notification is built from getTrackTitle() plus the "playing" string. AudioService now keeps a now-playing text and broadcasts its changes to the screens, so the soundboard should use getNowPlayingText() and the notification matches what the screens show. I still need to check whether getTrackTitle() is used anywhere else. A test should check that the cached request's gain type is AUDIOFOCUS_GAIN, and that after prepare the notification shows the now-playing text followed by the playing suffix.